On the delivery statistics list screen, the refresh-or-append decision is read only when a reply arrives. If a refresh and a load-more overlap, one reply can be handled with the other's mode, so the list gets wrongly cleared or duplicated. Each reply should use the mode that was set when its request was sent.

Right now gettongjiliebiao builds a getsapdaohuotingjiData request and passes the shared ShouhuolishiHandler as its dataHandler. That handler reads the isRefresh field when each reply is handled, not when the request is sent. If a pull-to-refresh and a load-more are both in flight, isRefresh holds whatever the most recent caller set. An earlier reply then gets processed with the wrong mode and replaces or appends rows when it should not.

I want to capture isRefresh in a final local when the request is sent. Each request gets its own small Handler that writes that value back into isRefresh and then hands the message to ShouhuolishiHandler.handleMessage. That keeps the existing list logic in one place and avoids changing the handler's signature. The doc comment needs to say the flag is captured at send time. I still need to check that ShouhuolishiHandler does not depend on other shared state, such as strCurrentPage, which has the same timing issue. A test should fire a refresh and then a load-more, deliver the replies in reverse order, and check that each reply is applied with its own mode.